The test harness can already boot a server, join players, lay floors and tick, but it offers nothing for the in-world behaviour of our beasts. We need tests for converting a fox or wolf into a Siathora, for feeding souls, for kills and their drops, for damage, for riding, and for saving and loading. Each of these tests would have to rebuild the same scaffolding: a plain floor block, spawned entities, a held item stack, the items lying on the ground, vanilla damage sources. Worse, tests share one server, so a test that changes the wolf or fox soul cap leaks that value into the tests that run after it.

The test support class sets up a single shared server. I can boot it, get it, join players at a position, fill a floor of a given block and run the server for some number of ticks. The new beast tests need more than that, and without shared helpers every test class would write its own way to spawn entities, set the main hand, read the drops and build damage sources.

I'll add small static helpers next to the existing ones. stone() gives a plain full block made from default block settings, for floors. spawn() creates an entity of a type, sets its position to the given coordinates and its rotation to zero, and adds it to the world. hold() puts a stack in the main hand, and a count of zero puts the empty stack there, so a test can clear the hand after feeding. drops() collects the stacks of every item entity in the world. damage() looks up the vanilla damage type through the world's registry access and pairs it with an optional attacker, so a kill by a player or a beast is counted the way real play counts it. I would rather build damage this way than call the damage-source helpers tied to each entity, because one signature then covers every damage type.

The awkward part is the shared server. The config is a global singleton, so a soul cap set by one test stays set for the next. defaultServer() boots the server, sets "siathora/wolf/maxSouls" and "siathora/fox/maxSouls" back to 500, and returns the server. Test classes build it in a field initialiser, so the reset runs for every test instance. The existing server() remains for tests that don't depend on those caps, such as the conversion test.

drops() reads every entity in the world, so a test has to start on a clean area, or else only count what its own kill drops. The tests should check several things: a fox killed by a player drops its normal loot, while a victim killed by a beast drops nothing; feeding is clamped at the 500 cap and unlocked by the key; and a grown wolf that is ridden moves forward and leaps.